Several Android modules use placeholder local names, such as numbered suffixes or names like arg0, that say nothing about what the value holds. In the upload-token request, the URL variable is named uploadTokenServer1. Maintainers want descriptive names so the code reads clearly, with behaviour unchanged.

In UploadFileModule, the token request builds its URL by appending the length of chooseFileResult to mMainActivity.uploadTokenServer. The result goes into a local named uploadTokenServer1, which the Runnable then captures and passes to the OkHttp Request.Builder. The "1" suffix adds nothing, and the name suggests a second server rather than a finished request URL. I am renaming it uploadTokenUrl, which describes what it holds. I keep it as a local and do not inline the concatenation inside run(). That keeps the value computed before the thread starts, and it keeps the explanatory comment about the appended count next to the expression.

Because the variable is captured by an anonymous class, it must stay effectively final. A plain rename keeps that, so no final modifier is needed. The same kind of cleanup applies in the other files: params1/2/3 in the scan listener, params2 in the OCR callback, file2 and filePath in FileDisplayActivity, arg0 in onViewInitFinished, and some return-temporary variables in MainApplication. A test should confirm that the request still goes to uploadTokenServer followed by the file count, and that the Authorization header is still added when accessToken is set.